The UGI tab's paged loading by filters and search code cannot be built today. The routine that turns the chosen filters and the typed code into a paged list relies on a pair of filters and code, a status code on the chosen status, a paging-source factory and the page handlers in between, and none of these exist. The tab should page through the stored UGIs that match the code, the creation period and the status. Every change of filter or query should start paging again from the beginning, so the list always reflects what the user has asked for.

This file already provides getUniqueGroupIdentifiersPaged and mapPage, and mapPage hands a page back unchanged. The loadPagingFlow routine on UgiListViewModel reads a Tuple2 with filters in t1 and the code in t2. It takes the status's code from filters.ugiStatus and builds a Pager from a factory constructed with 16, the DAO and the request. It then collects into a DAO-bound collector that wraps a repository-bound one, each given 2. Because none of those names resolve, the routine cannot compile, and I am adding them here next to the repository helpers they sit beside.

I make the factory and the collectors classes rather than lambdas, because the caller constructs them by name and passes an integer kind. For kind 16 the factory calls dao.observeUniqueGroupIdentifiersPaged with ugisQuery over a UniqueGroupIdentifierFilter built from the request's code, start date, end date and status. I still need to check that constructor's parameter order against the filter class. Any other kind throws NoWhenBranchMatchedException rather than quietly returning the wrong query. The DAO collector forwards each page unchanged, since the rows are already UniqueGroupIdentifierInfo. The repository collector sends each page through mapPage. Neither collector reads its kind. The status code comes from toUgiStatus().code, so a draft status and its stored status share a single spelling.

Outside this file, UgiCodeRequest gains start date, end date and status fields, and its one-argument constructor keeps passing nulls. A null period or status leaves that bound unfiltered, and I need to confirm that ugisQuery treats nulls that way. The tuple order is fixed, and swapping it fails with a ClassCastException in the caller. The view model's pages still come from collectUgiFlow, so nothing probably calls loadPagingFlow yet.

Tests should pin down several points. Invoking the factory with kind 16 should hand the DAO a filter that carries exactly the request's four values, nulls included. Another kind should throw. Both collectors should emit the very PagingData they receive, in the nesting order the caller uses. DraftStatus.code should equal toUgiStatus().code for every status.